When the startup code walks the "menu" system property and clicks each named menu item in the video player, the lookup and click can land on whatever activity is current after the wait rather than the player whose menu was opened. Menu items should always be found and clicked on that player.

Right now the loop calls host.current() repeatedly. It checks that the result is a VideoExoActivity and calls showMenu on it. It then runs host.run(500) and asks host.current() again for the view, the resources and the package name used to resolve "menu_item_" plus the item name. If the foreground activity changes during that wait, those later calls probably point at something other than the player. The identifier lookup or findViewById could then fail, or hit the wrong screen, before performClick.

I'll read host.current() once per item into a local Activity and use it for the instanceof check, the cast, showMenu, and the view lookup. That ties every step to the same player instance and removes the repeated calls. I should check that Activity is imported in this file. A test should confirm that each listed item is clicked on the player whose menu was shown and that empty entries are still skipped.